Transparent backgrounds for popup windows and dialog windows are written inconsistently across the app, sometimes as a bare 0 and sometimes as 0x00000000. Readers must know that zero means transparent. The transparent background should be spelled one clear, readable way everywhere, with behavior unchanged.

In SYWebActivity the popup gets its background through setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that the background is fully transparent and is needed so outside touches dismiss the popup. The code only works because 0 happens to be transparent ARGB. Other screens do the same thing, some with 0 and some with 0x00000000, on PopupWindows and dialog windows. I want one named form everywhere: Color.TRANSPARENT, which is also 0, so rendering and dismissal stay exactly as they are.

I could add a shared helper, but a platform constant is clearer and needs nothing new. Each touched file needs the android.graphics.Color import, and here that import goes in alongside ColorDrawable. Comments that mention "color 0" should be reworded where I touch them. TimeSquareStoreFragment still mentions it and probably needs a look. No behavior changes, so a test would only confirm that the popup still closes on an outside tap or back press and stays visually transparent.